The favorite-picture model and its adapter are awkward to use from Kotlin. The placeholder flags are written through one name and read through accessor calls. Click handlers are wired through setter methods. I want plain property access for both, so the add and remove placeholder tiles and their callbacks read consistently everywhere.

Right now `convert` picks the add-image tile with `item.isFirst()` and the remove-image tile with `item.isLast()`. The fragment sets those same flags through `first` and `last`, so one flag goes by two names. I'm turning the flags into Boolean properties named `isFirst` and `isLast`. The adapter then reads them as properties, and the fragment assigns `addPic.isFirst` and `bottomPic.isLast`. The adapter already keeps `onAddImageClick` as an invocable property, so I'm exposing the send, remove and add callbacks as assignable properties. That replaces the `setOn...Click` methods, and the fragment assigns lambdas to them directly. In the send call, the positional `null` is dropped and the positional `viewModel.recv_id` becomes a named `receiver_id = viewModel.recv_id`. That probably relies on the skipped parameter having a default, which I still need to confirm.

Behaviour must not drift. Each branch still resets `ivDel` visibility and the click listener, because recycled holders keep whatever the previous item set. A test should pin that the first placeholder shows the add icon and fires the add callback. It should also pin that the last placeholder shows the remove icon, and that ordinary items still get the send and remove handlers.